The doctor info screen's view state still passes the older Doctor2 model when showing a direct-booked doctor. The view and presenter now work with the telemedicine doctor model, so the view state has to carry that type too. Otherwise showDirectDoctor no longer lines up with the view interface.

DoctorInfoViewState implements the DoctorInfoView contract. Its showDoctor override builds a ShowDirectDoctorCommand holding a Doctor2 and a BookingSpeciality. It queues the command with AddToEndSingleStrategy under the tag "showDirectDoctor" and replays it to attached views. The view interface probably now declares showDoctor with TelemedDoctor, so the override and the command's field and constructor must switch to TelemedDoctor as well. If they don't, the class no longer implements the interface, and the command would hand the view the wrong type on reattach.

I'm only retyping this one path. The strategy, the tag and the speciality argument stay as they are. A looser type or a cast would push the mismatch into the view's apply step, so I'm not doing that. Callers in the presenter, and any place that constructs or reads the command's doctor field, still need a look for Doctor2 uses. A test should check that a TelemedDoctor passed to showDoctor arrives unchanged at a view attached afterwards.